In the image grid's delete handler, the code that removes the file from disk builds the same File object three times from imagePaths.get(position). That makes the branch hard to read, and the error message rebuilds the path separately. The wanted outcome: one clear delete step, with the same behaviour and the same error when deletion fails.

The handler first calls deleteFromMediaStore with a File for the path. It then checks new File(imagePaths.get(position)).exists() and calls .delete() on yet another new File. If the file exists and delete returns false, it throws an IOException whose message joins "Not deleted: " and the path string. After that it shows the "Image deleted" toast. Building the same File three times adds nothing and makes it harder to see that the check and the delete act on one path. I'll create a local File file once and use it for both exists and delete. The message stays the same, because File's toString returns the path it was built from.

I'll leave the deleteFromMediaStore call as it is, since widening the scope of the variable to cover it isn't needed. Nothing changes in behaviour. A missing file still skips the delete without error, and a failed delete still throws before the toast. A test should pin exactly that: an existing deletable file is removed, a missing file goes through cleanly, and a failed delete throws with the path in the message.